The query selection files build their GraphQL fields through unclear helpers (`q_2.a_2(...).c()` from package `jn`). Nobody can tell from the code what these calls do, and they are hard to keep up. The selection lists, including BasicSummaryFields, should be written against the Apollo API types they stand for. Field names, types and order must stay exactly as they are.

BasicSummaryFields.fields currently lists eight entries, each made with `q_2.a_2(name, ScalarType.definition).c()`. In order they are title, teaserTitle, shortTeaserTitle, lang, infoSource, importance, canonicalURL and canonicalURI. importance uses IntScalarType and the rest use StringScalarType. The `jn` names say nothing about their role. Going by how they are used, `a_2` builds a field and `c` finishes it, so each call is a compiled-field builder followed by a build step. I will switch to `CompiledField.Builder(...).build()` and import it from com.apollographql.apollo3.api. I will not wrap the `jn` helpers in local aliases, because that would only hide the unclear names and keep them in use.

The sibling files get the same rewrite: CoreSummaryFields, TeaserTitleFields, the Title, Rendition, dates and Subject selections, and probably others. In those files, `List<w_2>` becomes `List<CompiledSelection>` and `r_2` becomes `CompiledFragment.Builder`. In SubjectSelections, `s_2.a`/`s_2.b` become `.list()`/`.notNull()`. I will not make this object share a list with CoreSummaryFields. The doc comment says the two lists are separate, and they stay separate. A test should check that the names, order and scalar types of each list are the same as before.